The movement mapper calls the project's own helper wrappers for collection sizing and for rethrowing a failed result. Sibling code, such as the seed data and the report and chart drawing, calls the Kotlin standard library for these same operations. The mapper should use the standard library calls too, so that one implementation is used across the codebase and the local wrappers can eventually be retired. Behaviour must not change: a failed result is still rethrown before any mapping, and the output keeps one Account per row, in row order.

Today invokeSuspend first calls ResultSupport.throwOnFailure on the incoming result. It then presizes two ArrayLists, one for accounts and one for movements, using CollectionSizes.collectionSizeOrDefault on accountRows and entryRows, and fills them in iteration order. The other files being converted in the same effort use kotlin.collections.CollectionsKt, with collectionSizeOrDefault(iterable, 10). So here I switch to ResultKt.throwOnFailure and CollectionsKt.collectionSizeOrDefault with the same default of 10, and I replace the imports to match. The local helper took no default argument. I assume its fallback for iterables that are not collections is probably also 10, but I should check that. Even if it differs, only the initial capacity changes. The element count and order do not, because the loops add exactly one entry per row.

The mapping loops themselves stay untouched. The throw-before-mapping ordering is preserved because the call still comes first. I also need to look at whether anything else in the project still imports collections.CollectionSizes or support.ResultSupport before removing those classes. A test should pin down three things. Passing a failure result must throw before any Account is built. N account rows must yield N Accounts with ids in row order, and the same holds for movements. Empty row lists must produce an empty ledger without error.